The line-type and projection code spells out pi/2 as the bare literal 1.5707963267948966 in dozens of places, for pole tests, latitude folding, first guesses and azimuth conversions. In the normal-section distance and forward routines it appears about a dozen times. The repetition makes the intent hard to read, makes a mistyped digit easy to miss, and scatters one value across many files. The half-pi literals should all refer to a single shared named value. Every result must stay bit-for-bit identical, including at the poles and the equator.

In the normal-section class, pi/2 is written out as 1.5707963267948966D wherever a latitude is compared with a pole. That covers the same-point test, the pole-to-opposite-pole case, the check that sends poles to PeLineTypeGreatElliptic.distance, and the forward routine's test for poles, the equator and north or south courses. The same literal also feeds the linear first guess for sectionLat in both the distance and forward paths, the tan(90 - |lat2|) term for the end's axis point, the heading computed as delta(pi/2 - az), the scaling of mu so that q90 maps to 90 degrees, and the test that re-measures startAngle and endAngle from the opposite vertex. Nothing is wrong numerically. The problem is that a reader has to recognise the digits, and one wrong digit in one copy would quietly shift a pole test.

PeMacros already provides the comparison helpers this code relies on, such as PE_EQ, PE_ABS and PE_SGN. So the natural home for the constant is PeMacros as PE_HALF_PI, with PE_PI beside it for the other files that spell out pi. PeLineTypeGreatCircle and PePrjCube, which change alongside this class, use both names. A local private constant in each class would just repeat the scattering. Math.PI / 2 written inline works as a value but reads worse in the long conditions. A shared name also matches how the rest of the code already reaches for PeMacros.

The key constraint is exact equality. The literal 1.5707963267948966 is the shortest decimal form of the double nearest pi/2, which is the same double as Math.PI / 2. Many of these checks go through PE_EQ, which probably applies a tolerance. The great circle code, though, tests PE_ABS(latitude) == pi/2 exactly in order to force a cosine of 0. So PE_HALF_PI has to be that exact double, not something recomputed in a way that could round differently. Swapping the literal for a constant of identical value changes no comparison, branch or arithmetic result.

I am careful about near-miss literals. PePrjNeyModifiedConic clamps latitudes with 1.570796326794891D, a value deliberately just inside pi/2, and that one must stay as written. The quarter-pi 0.7853981633974483 in the cube projection is a different constant as well. In this class, 3.1415926535897931D in the vertex re-measuring test and its folding expressions is pi, not half-pi. I leave those alone here and keep this change to the half-pi occurrences. The existing Math.PI uses stay as they are too.

The work spreads beyond this class. PE_HALF_PI and PE_PI need to exist in PeMacros, or be checked if they already do. The literals also need replacing in the great circle, cube and Ney modified conic code, and in the other files that still carry the bare digits. A search for 1.5707963267948966, with and without the D suffix, and for 3.141592653589793 finds them. Each hit needs a look to confirm it really is pi/2 or pi and not a tolerance-adjusted neighbour.

A test should pin PE_HALF_PI to exactly Math.PI / 2 and PE_PI to exactly Math.PI by bit pattern, not within a tolerance. For the normal section, regression cases should cover a few inputs. One is identical points, giving zero distance and zero azimuths. Another is both points at the same pole at different longitudes, and another is a pole to the opposite pole, giving distance 2·q90. A pair with one point at a pole must go to the great elliptic routine. Two ordinary points, with their distance and both azimuths, check the section path. The forward routine needs starts at the equator, at a pole and with due north or south azimuths. Results before and after should match exactly.